The base armor item's getArmorTexture builds a texture-type suffix from the type argument, but the result is never used, and the method's comment describes that leftover variable. That dead work makes the method misleading to read. It should be dropped, along with the import it needs, so the code says plainly what it does. Texture resolution must not change.

In ArmorItemBaseP.getArmorTexture, texType is computed from type using Strings.isNullOrEmpty and then ignored. The path is chosen only from the slot: for LEGS it takes texture2. Overlay types therefore already resolve to the base texture. The variable is the only reason the Guava Strings import exists, and the Javadoc refers to it by name. I could start using texType in the path, but that would change which textures load for overlay types and needs matching assets. The wanted outcome is only to remove the unused value, so I delete the variable and the import and reword the comment so it says the type is not part of the path, without naming a variable.

The same kind of cleanup fits elsewhere. In MagicRecipe, the testnbt declaration and assignment merge into one line. In MagicalArmorItem, the stray builder.build() calls and the temporary map go away. In PizzaHelmetItem, so do the empty initial build and stack1. The returned maps stay the same in each case. Any test should pin that getArmorTexture returns the same path with or without a type such as "overlay", and that a null type still works.